After a user subscribes to Plus, the checkout header should show their Plus discount once. Today nothing records that the user has just subscribed. When the checkout opens after a fresh subscription, it cannot know to show that one-time Plus message.

PlusSubscribeActivity wires a PlusServiceHelper.SubscriptionListener. On success it only sets RESULT_OK and finishes. The result code reaches whoever launched this screen, but the checkout header probably is not that caller. It may be built later or elsewhere, so the fact of the new subscription is lost once the activity is gone. I want a small process-wide holder, PlusState, with a JvmStatic isNewSubscribedPlusUser flag defaulting to false. The success callback sets it to true before finishing. I prefer this to threading an extra through intents and result handlers because the checkout may not sit on the return path. The flag only needs to live while the app runs.

Edge cases: it is set only on success, never on failure, and it resets to false when the process restarts. The "show once" promise depends on the checkout header reading the flag and clearing it. That consumer still needs checking or writing. A test should pin down that a successful subscription sets the flag, a failed one leaves it false, and the header shows the discount only once.